Icons in the picker lists (tokens, fiat, payment methods) are fetched from the network again every time a row is bound, so they flicker and load slowly while scrolling or reopening a picker. They also do not fill their icon slot. I want them cached on disk and filling the view.

PickerAdapter builds a single requestOptions value, currently DiskCacheStrategy.NONE, and passes it to every Glide request it makes. With NONE, each bind of a recycled row goes back to the network for an icon that almost never changes. I will switch it to DATA, which keeps the original downloaded bytes on disk. I prefer DATA over caching the transformed result because the same icon URLs are probably loaded elsewhere with different transforms and sizes, such as circleCrop. Raw bytes can serve all of those, and only the cheap decode and transform runs again. The same NONE-to-DATA switch is going into the other icon loaders. QR-code images go the other way, to NONE, because their content can change behind the same URL or path, and a stale copy there would be wrong.

For the left icon I am also replacing centerInside with centerCrop so the image fills ivLeftIcon instead of leaving gaps. The risk is that non-square or padded icons lose their edges, so the icon assets still need a look. A test should check that a second load of the same URL is served from disk without a network fetch, and that the icon fills the view bounds.